The app's language objects are read in too many different ways. The same language is fetched as a "code", a "key", an "alpha3", a "locale", or as a bare string from the manager instance, so it is hard to tell which value goes to the server and which names preference keys. Date strings are also handled inconsistently: some follow the device time zone and others do not. I want a single, clearly named pair of language identifiers used everywhere, with sync dates parsed and formatted the same way in UTC. Sync must keep sending the same values, and stored per-language sync dates must still be found after the update.

Sync uses a language in two roles. The server requests (item states, the items upload, the incremental fetch with last_sync_date, and the batched fetch of missing items) send learning_language and reference_language from getCode(). The SharedPreferences keys LastSyncDate_ and LastLocalSyncDate_, built as reference then underscore then learning, use getKey(). Other classes call getAlpha3(), getLocale(), or LanguageManager.getInstance().getReferenceLanguage() as a string compared against "ENG" or "QAE". These are several names for what seem to be two things: a three-letter ISO code and a locale code for the server.

I'm settling on two accessors. getLocaleCode() is what goes over the wire. getIsoCode() is what builds keys and what the content classes compare. In this file that means every server param moves to getLocaleCode(), and the two key-building spots in the sync-date update and in the local history upload move to getIsoCode(). I'm not adding a third, sync-specific helper. The point is to shrink the vocabulary, and the Event, Lesson, TutorialPageGroup and TrainerItem call sites need the same two values. TutorialManager also starts suffixing its tutorial keys with the ISO pair, like the course keys, so the ISO code is clearly the key-building identifier.

Dates change in the same way. The sync-date update parses the server's last sync string, adds 1000 ms, and stores the formatted result. I'm routing it through a shared UTC helper with format and parse. parse accepts either the full "yyyy-MM-dd HH:mm:ss" form or a bare "yyyy-MM-dd", reports a ParseException, and falls back to the epoch. UserDataStore currently formats "now" for the review_date comparison with a SimpleDateFormat in the device's default zone. Moving it onto the same helper puts both sides of that text comparison in UTC. On a device far from UTC this can shift which items count as due. That is deliberate, but it is a behaviour change worth noting.

The risk is silent data loss through renamed values. If getIsoCode() returns anything other than what getKey() returned, every stored LastSyncDate_ and LastLocalSyncDate_ entry is orphaned. The local history lookup then falls back to its "1970-01-01 00:00:00" default and re-uploads everything, and incremental sync starts over. Likewise, if getLocaleCode() differs from getCode(), the server gets language values it may not recognise. I still need to confirm in the language class that the values are identical and only the names change. Separately, an unparseable server date now yields the epoch, so the stored date becomes 1970-01-01 00:00:01 and the next sync is a full one. That is better than a null dereference on getTime(), but it should be deliberate.

All other callers of the old accessors and of the old parseDate/formatDate names need updating too. Anything that referenced them and isn't touched here won't compile, which at least makes missed spots obvious. The new tutorial key suffix means a previously saved last tutorial won't be found after upgrade. readLastActiveTutorial will then look up tutorial id 0, so its null handling needs checking.

Tests should pin down four things. The exact preference key for a language pair, for example reference ENG and learning DEU giving LastSyncDate_ENG_DEU, unchanged from before. The learning_language and reference_language param values sent in each request. That a stored sync date is exactly one second after the parsed server value and formatted in UTC regardless of the default time zone. And that parse handles a bare date and returns the epoch for garbage.